In the retry-on-unauthorized logic, failures are built with a cryptic one-letter call, `f_2.h(...)`. Readers can't tell that it produces an error result. The call sites should read as named RxJava operations, matching the cleanup being done across the click-handling adapters.

Today `RetryOnUnauthorized` decides per error. If `count > 3`, it fails with an IllegalStateException saying "Number of retries reached". On an HTTP 401 or an UnauthorizedException, it fetches a fresh token through `tokenRepository.fetchToken()`, then uses RefreshTokenOnError and SaveTokensConsumer. Anything else fails with the original error. The two failure branches go through `f_2.h(...)`, and nothing at the call site says that `h` is the error factory. The other files are being moved to the readable names `clicks`, `throttleFirst`, `subscribe`, `add`, `clear`, `EMPTY_ACTION` and `emptyConsumer`, so I'll rename this call to `f_2.error(...)` to match.

The behaviour must not change. The `when` ordering stays the same, so the count check still wins over the 401 check, and the exception text stays the same. I'm only renaming the two `h` calls, not the chained `m`/`f`/`s`. Whether `f_2` itself actually exposes `error` still needs a look. A test should pin down three cases: a fourth retry fails with that message, a 401 triggers a token refresh, and any other error propagates unchanged.